In the merchant info list item, the grade and assure badges vanish permanently once a recycled item view has been bound to a merchant without them. A later merchant that does have a grade or assure value then shows no badge. Each item should show its own badges correctly.

MerInfoItemView binds a merchant by setting the title and, for grade and assure, hiding the text view with GONE when the value is "null" or empty. Otherwise it only sets the text. The existing comment already admits the problem. In a list the view is probably reused, so once a badge is set to GONE, nothing ever sets it back. A merchant with a real grade then gets its text written into an invisible view.

The fix is to make each branch set visibility explicitly. The else branches set VISIBLE before setting the text, for both gradeTextView and assureTextView. I also correct the comment so it matches the new behaviour. I considered resetting visibility once at the top of the bind, but setting it inside each branch keeps each state complete on its own. A test should bind one view with an empty grade, then bind the same view with a real grade, and check that the badge is visible and shows the text. The same check applies to assure.